The QR code attendance view model and its base class are hard to read and maintain because they go through cryptically named helpers and subject methods, such as `c_2.b`, `h_2.a`, `.e(...)` and `.l()`, where it is unclear what each one does. I want the punch-button state code and the offline rule fallback written against clearly named, well-known APIs, so anyone reading it can tell at a glance what is emitted and what is checked. Behaviour must stay the same: the same button enable states, the same texts, and the same cached-rule fallback on network errors.

In QRCodeViewModel, a fetch of the extend-work-hour rule that fails with an ApolloNetworkException falls back to the JSON cached in SharedPreferences under TACheckInExtendWorkHourRule.TAG. The cache is used when `h_2.a(ruleJson)` is false, and the result is parsed with `c_2.b(ruleJson, TACheckInExtendWorkHourRule.class)`. Going by the call sites, these are probably an empty-string check and a JSON deserialiser. The button-state code then pushes values into workEnableSubject, restWorkEnableSubject, workText and restWorkText through `.e(...)`. The fragment reads them back through `.l()`. All four subjects are declared in BaseAttendanceViewModel as `a<...>` from `g.a.q.a`, which, from how it is used, behaves like an RxJava BehaviorSubject.

The fix is to make the names mean something. In the base class I declare the fields as `io.reactivex.subjects.BehaviorSubject` built with `BehaviorSubject.create()`. Then `.e` becomes `onNext` and `.l` becomes `getValue`, everywhere the fields are used, in this class, the base class and TAQRCodeFragment. In this file the two helpers become `StringBytesHelper.isEmpty` and `JsonHelper.fromJson`, with their imports changed to match. I keep the cast to TACheckInExtendWorkHourRule around the parse result. Renaming rather than rewriting keeps the control flow identical. The WORK_ON, WORK_ON_DISABLE and WORK_OFF branches keep their values, and the `restType == 5` choice between PT_BreakStart and PT_BreakEnd stays as it is.

One edge case matters. The fragment unboxes `workEnableSubject.getValue()` and `restWorkEnableSubject.getValue()` directly. The base constructor seeds both with false, so those stay non-null, and I keep that seeding. The text subjects have no seed, so `workText.getValue()` can be null until a punch type has been processed. That is the same as before as long as the replacement really has BehaviorSubject semantics, which I need to confirm. I also need to confirm that `isEmpty` treats null the way `h_2.a` did, since `getString` may return null when nothing is cached.

A test should pin down three things. On an ApolloNetworkException with a cached rule, the observable emits the parsed rule. For each next punch type, the subjects hold the expected booleans and strings. With restType 5 the break text is PT_BreakStart, and with any other value it is PT_BreakEnd.